The test harness's rule for which views a tap can land on is hard to read: check boxes and tabs appear as long fully qualified class names, with no word on why they count. Tests should be able to rely on that rule for check boxes.

Today `clickable` in AppRun returns a view when it has click listeners, or is an `android.widget.CompoundButton`, or is a `com.google.android.material.tabs.TabLayout.TabView`. Otherwise, for a ViewGroup, it walks the children. The logic is right, but the fully qualified names crowd the condition. Nothing says why those two kinds are accepted without a listener: a check box or a tab answers a tap itself. A reader could take them for leftovers and prune them.

I'll import `CompoundButton` and `TabLayout` with the other imports and put the condition on one line. Above it goes a short comment giving the reason. The condition keeps the same three tests in the same order, so behaviour does not change. With the rule now stated, ProfileScreensTest's `tick` can go through `AppRun.click` instead of calling `performClick` on the CheckBox. That keeps taps in tests on one path, which probably reaches `clickable`. Its existing `assertTrue(box.isChecked())` then checks that a check box with no listener is still found and toggled.